Dispatch index 14 in DispatchingLambda2 calls showContent on the captured ComposableLambda, but the dispatch should go through the lambda's ordinary invocation entry point. It should render the captured composable content with the three captured values, composer and updated changed flags, exactly as before.

Right now case 14 in DispatchingLambda2's invoke casts this.constant to ComposableLambda and calls showContent on it. It passes f1, f2 and f3 uncast, the composer, and UnwrapInline.updateChangedFlags(this.token) | 1. The constructor comment says the same thing, naming showContent on "the holder". Other files are changing too, probably to make invoke the method ComposableLambda exposes for this arity. So this call site has to follow, or it won't line up with that type. I'm keeping the argument order exactly as it is. I'm also keeping the flag expression, where | 1 is applied after updateChangedFlags here, unlike case 15, which ORs inside the call. I'll update the constructor's doc comment so it describes calling the composable lambda itself.

I still need to check for any other callers of showContent across the project. A test should build a DispatchingLambda2 through this constructor, which fixes index 14. It should confirm that invoking it forwards the three captured values and the right changed flags to the lambda's invoke, and returns Unit.INSTANCE.